Three layout faults show up on small screens. In a narrow table cell, text that wraps over several lines does not all end up on the laid-out lines, so characters go missing. A select whose width attribute cannot be parsed, such as "wide", loses its normal width. And on a page with many small forms that contain hidden inputs, some later visible fields never get laid out at all. Pages should keep all their wrapped text and all their fields, and a select with a bad width should look like one with no width.

Each fault traces to a spot in LayoutEngine. In text wrapping, each new line stores its start index at line + 38 and then scans forward looking for spaces. The remembered space position is probably not reset at the start of a line, so a break point left over from the previous line can be reused. In a narrow cell that breaks often, the characters counted across the lines then no longer add up to the text length. Resetting space to -1 when each line starts fixes this.

For select sizing, the attribute width and then the CSS width are fed through parseLength and assigned without a check. A value that does not parse probably comes back negative and overwrites the default. The fix keeps the earlier width unless the parsed result is zero or more. That matches how a missing attribute already behaves, and it lets a later valid CSS width still take over.

The batch fault is the hardest to see. The record walk stops once count reaches 32 and reports that it is not finished, and the resume starts from the last record written. If the element just handled was dropped (a hidden input, which is probably what nr.parentIndex == 2 marks), then no record exists for it, and resuming picks up from the wrong place, so the fields after it are skipped. I want to halt only after an element that was not dropped. I prefer this to changing how the resume finds its place, because that logic also serves every other caller.

Tests need to pin down each fault without depending on real device fonts, so I reuse fixedFonts and clear the device field in the finally block, as the existing test does. For wrapping, I use a 30-wide cell inside a 240-wide view and a text with one long word. I walk the node records, take those of length 50 whose element offset at +12 is the cell's txt node, and sum the counts stored at +42. The sum must equal the text length. For the select, I compare the width stored at +30 for a select with width "wide" against a plain select, and also require the plain one to be positive so that two zero widths cannot pass by matching.

For the batch limit, I build 14 forms, each with a hidden input and then a named text input. The exact point where the count hits 32 depends on what comes first on the page, so I prefix zero, one and two br elements to move the boundary. In each case every t0 to t13 input must have a layout record. A small helper can look up an element's record by xpath and return 0 when there is none. I keep all of this inside one test method so the font setup runs only once.